The Kotlin screen helpers (ComposeHelpers) read an illust's data as the shrunk fields a, b, c, e through s, e.g. id, title, artist, image URLs, tags, page count and series. The gx1 interface offers only the Java-style methods, so those reads have nothing to resolve to. Kotlin callers need to reach that data through gx1 while Java callers keep working.

Today gx1 gives Java callers short accessors such as d() for the id, i() for bookmarked, c() for the page count as text and h() for single-page. Kotlin code in ComposeHelpers is written against property names a, b, c, e, f, g, h, i, j, k, o, p and s. Kotlin resolves such a property read on an interface to a getter named getA(), getB() and so on. gx1 has no such getters, so those reads cannot compile. I do not want to rewrite every Kotlin call site to the method names, because several of those names, like c() and h(), already mean something else. So I declare the getters on gx1 alongside the existing methods, with the types Kotlin expects: long for a and e, String for most, a raw java.util.List for o, int for p and ItemStat for s.

Every implementor must now add them. IllustItem gets overrides that map to id, title, caption, artistId, artistName, the avatar and image URLs, tags, pageCount and series. Other implementors of gx1 probably exist and still need a look. Because property c and method c() can differ, a test should check that getC() returns the caption while c() still returns pageCount as text. It should also check that getP() returns the raw pageCount as an int.